Sprite resources whose index is above 127 get the wrong index when they are marked as required or destroyed. The byte is read as a negative number, which probably causes an array index error or touches the wrong sprite. All byte values up to 255 should resolve correctly.

When marking required sprites and when resetting them in the destroy loop, the code takes an entry from _table or obm_sIndexList and turns it into an int with a plain (int) cast. Both arrays probably hold bytes, given the fix. Java bytes are signed, so any stored index from 128 to 255 comes out negative. That index then goes into obm_sResSprites, where it would most likely throw an ArrayIndexOutOfBoundsException. So the problem shows up once the resource set grows past 128 sprites.

Masking with & 0xFF treats the byte as unsigned, so every byte value maps to 0–255. Widening the arrays to short or int would be a larger change that reaches into the resource loading code, so I keep the byte storage. I still need to check the other places in this file that read these tables, and whoever writes them, for the same signed cast. A test should build a table that holds an index such as 200 and confirm that the sprite at index 200 gets Tspr_mObjState set to 3 and is reset on destroy.